The server's media size limits are written as bare numbers in several places: 10485760 for chat photos, 4194304 for book images, and 524288 for video chunk size. The same values are presumably also checked wherever those payloads are defined. If anyone changes a limit in one place, the server checks, the chunk maths and the cache readers can silently disagree. Uploads would then be rejected, truncated or misaligned. I want every server-side size and chunk check tied to the single limit that each payload type defines, so that each limit lives in one place.

Today `storeImage` rejects anything over 10485760 bytes, and the cached-media reader applies the same literal when reading a file back. The video path hard-codes 524288 in many places. It uses that value to derive the expected `chunkCount` from `totalBytes`, to cap each chunk's `data` length, to check that `chunkIndex * 524288L + data.length` does not run past `totalBytes`, to position the write channel, and to size the buffer and count the chunks when streaming a cached video back out. The server's photo and video-chunk handlers and the book cache repeat the same literals. Nothing ties any of these numbers to the payload types that actually carry the data.

I'll reference limits on the payload classes: `PhotoPayload.MAX_BYTES` when storing a photo, `ChatMediaPayload.MAX_BYTES` when reading cached media back for a chat media response, `VideoFilePayload.MAX_CHUNK_BYTES` for chunking, and `BookImagePayload.MAX_BYTES` in the book cache. These limits need to be defined on the payload classes, so I'll check that each one exists and has the value the codec expects. The reader is now bounded by what the response payload can carry, which is the right owner for that limit. A single shared constant in the cache class would be the other obvious choice, but it would still leave the codec and the server checks able to drift apart.

There is one arithmetic trap. The old code multiplied `chunkIndex` by `524288L`, a long literal, so the product never overflowed. The chunk constant has to be an int because it sizes a `byte[]`. An int index times an int constant would overflow for large files, so I'll cast `chunkIndex` to long in both the bounds check and the `out.position` call. The ceiling division stays long because `totalBytes` is already a long. The chunk-count check, the last partial chunk, and the rule that a chunk cannot end past `totalBytes` keep their current meaning.

A test should cover several things. A photo at exactly the limit is accepted and one byte over is ignored. A video's expected chunk count matches ceiling division by the chunk size. A chunk longer than the chunk size is rejected. A chunk at a high index is written at the correct byte offset with no overflow, and a stored video streams back in the same number of chunks.